The login screens in the SDK still wrap every `findViewById` result in an explicit cast, like `(TextView)`, `(Button)`, `(WebView)` and `(Toolbar)`. The same redundant casting shows up elsewhere, for example `(String)` on values read from the login query-param maps. Lint and the IDE flag these as redundant casts. The noise hides the real warnings and makes the view-binding code harder to read. We want these redundant casts gone, starting with the dual-login activity, and behaviour must stay exactly the same. No layout, ID or field type should change.

In `DualLoginView.onCreate` the sliding-panel title and subtitle, the team and Ticketmaster buttons, the OAuth `WebView` and the toolbar are each bound with `findViewById` and an explicit downcast. Other views in the same method, such as `progressView`, the cancel button and the panel background, are already assigned without a cast. So the file is inconsistent. The casts are probably a leftover from older Android APIs, where `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the target type is inferred from the field or local it is assigned to, and the casts do nothing.

The fix is to drop the casts and leave everything else as it is. I keep `findViewById` rather than moving to view binding or data binding. That would touch layouts and build config, and it is out of scope for a warning cleanup. The inference only works because each result is assigned straight to a typed field or to the `Toolbar` local. If any of these calls were chained, for example `findViewById(...).setText(...)`, removing the cast would not compile. None of the calls here are chained. `BottomSheetBehavior.from(findViewById(...))` already takes a plain `View` and needs nothing. Runtime behaviour is identical: a layout whose view has the wrong type still throws a `ClassCastException` at the assignment, as the explicit cast did.

`TmxLoginView` gets the same treatment for its web view and toolbar. In `ModernAccountApi` the `(String)` casts on `getHostLoginQueryParams().get(...)` and `getArchticsLoginQueryParams().get(...)` can go, provided those maps are already typed to `String` values. I still need to check that before removing them. No new test is needed beyond the existing ones: a successful compile, and the login screens inflating and wiring their listeners as before.